The shared dialog helpers no longer build, because the comment sheet, option-icon sheet, unit-value dialog and confirmation dialog now take differently named arguments. Some of their callbacks also have new shapes. Every screen that opens a comment sheet, an option list, a unit picker, a permission prompt or a warning goes through these helpers, so they must compile again and behave exactly as before. In particular, comments must still be tied to the same exercise, training section or log activity. Existing caller callbacks, which expect a mutable comment list and a non-null unit, must keep working unchanged.

The helper object opens dialogs through their `newInstance` factories using named arguments. The comment sheet is called with `aid`, `entityDomain`, `entityId`, `entityType` and `entityName`. The option sheet gets `header` and `options`. The confirmation dialog gets `titleId`, `contentId`, `confirm`, `confirmColor` and `onConfirm`. The unit dialog gets the caller's `onComplete` passed straight through. Those factories now use other parameter names: `commentItemId`, `commentTopic`, `attachItem`, `attachTopic` and `exerciseName` on the comment sheet; `title` and `optionsMenu` on the option sheet; `title`, `content`, `positive`, `color` and `onPositive` on the confirmation dialog. Every call here fails to compile until it is updated.

Renaming is the easy part. The meaning has to stay attached to the right slot. The comment sheet tells the exercise and section cases apart only by the attached type and id, so "assignment_result" must move to `commentTopic`. The "exercise" and "training_section" strings must move to `attachTopic`, and the exercise or section id to `attachItem`. The section name goes into `exerciseName` as well. That name reads oddly for a section, but it is the only display-name slot the sheet offers. The log activity case still passes its id as the item under "log_activity" and sets no attach fields, so those keep whatever the factory defaults to. I leave the existing comments in place, since they still describe how the sheet distinguishes the cases, even though they use the old field names.

Two callbacks changed shape, not just name. The comment sheet's finished callback probably now hands back a read-only list. Our public helpers promise callers a mutable list, and changing every caller is a much wider edit than this fix needs. So I wrap the callback: `onCommentFinished?.let` keeps a null callback null, and a non-null one gets `comments.toMutableList()` along with the comment and total, unchanged. Since that is a copy, any change a caller makes to the list no longer reaches the sheet's own list. That seems fine, but it is worth knowing. The unit dialog now reports a nullable unit. The helper's `onComplete` takes a non-null `CalbezoUnit`, so I fall back to the unit the dialog was opened with when none comes back. That matches the idea that the user may change the value without touching the unit.

The confirmation dialog is called in two ways. The permission prompts use only named arguments, so renaming is enough. The red warning dialog passes the OK label, the cancel label and the warning icon by position, and only the color and the positive action by name. I still need to check that the new `ConfirmationDialog.newInstance` keeps those three positional parameters in the same order and with the same types. Otherwise the call could compile while swapping labels. The option sheet passes branding color and divider flag by position too, so its first two parameters need the same check.

Beyond this object, any other place that calls these factories directly with the old names will also need updating. Java callers reach them through `@JvmStatic` helpers like the permission dialogs, so the helper signatures themselves should stay as they are.

For tests, I want the comment sheet's arguments checked for each entry point. That means the topic, attach topic, attach item and name for exercise, training section and log activity. I also want a test that a null finished callback stays null, and that a non-null one gets a mutable list with the same contents. For the unit dialog, a null unit from the dialog should come back to the caller as the original unit, and a non-null one should come back as is.